When the inventory definition cannot be found on the classpath, loading returns nothing usable. The failure then shows up later as an unclear null-related error far from its cause. Loading should fail right away with a clear message that names the missing path.

After any earlier way of loading the definition, the method falls back to the classpath. It builds inventoryDefinitionFilePath from transitionProperties.getClasspath() and the definition path, then returns whatever getResourceAsStream gives back. That call returns null for a missing resource instead of throwing, so a null stream goes back to the caller. Whoever reads the stream then fails with a confusing error, probably a NullPointerException, that says nothing about which file was missing.

I'll keep the stream in a local variable and throw an IOException when it is null. The message will include inventoryDefinitionFilePath so the missing path is visible. I pick IOException over a runtime exception because stream loading is I/O, and the method probably already declares it. I still need to confirm that, and check how callers handle it. A test should point the classpath at a definition name that doesn't exist and assert that an IOException is thrown with the path in its message. A second test should check that an existing resource still returns a non-null stream.